The home screen's tabs (Local, For You, Headlines, a category's news, a followed city's news) and the main screen's popups have no working way to load their content through the news view model. Their loaders expect one shared view model that keeps their paging tokens, retry counters and load flags and that offers the LiveData they post to, and the current one has none of that. I want that single view model to offer these loads and the popup loads, and to hold the state the loaders read and write, so each tab and popup can fetch its pages and show them again.

Today NewsViewModel extends FollowViewModel. It carries the follow-city list, newsActionLiveData and getFollowNews with its hasMoreFollowNews guard, but nothing for the other home tabs. The loaders in app.news.home (ForYouNewsLoader, HeadlinesNewsFetcher, PreferenceNewsLoader, FollowCityNewsJob, plus the popup and deep-link coroutines) take a view model and read and write fields on it: topicId, pageIndex, canLoadHotNews, empty and so on. LocalNewsLoader, for example, stores the token in topicId and resets pageIndex when a page arrives. In the other package these jobs sat inside a separate, empty NewsViewModel wrapper. They now become top-level classes, and that package aliases NewsViewModel to home.NewsViewModel, so every job has to find its state and its callbacks on this class.

So I add the state as plain members. That covers the tokens (topicId, cityId and cityName, deepLinkCityId for categories, deepLinkCityName for city news) and the flags (the canLoad* group, hasMoreForYou, canLoadAiLocal starting true). It also covers the retry counters (forYouPage, pageIndex, topicPage, shortsPage), currentNews for the editor's choice, and pageSize, which takes delayMillis. delayMillis is probably already defined on this class or its parent, and I still need to check that. Several names don't match what they hold: cursor returns deepLinkCityId, pageSize is a wait in milliseconds, and loadHotNews loads local news while loadLocalNews loads For You. The jobs already use these names, so I keep them and put a short doc comment on each to say what it really holds.

For the LiveData, I add forYouLiveData, topicLiveData and hotWordPairLiveData, plus newsDetailLiveData, deepLinkNewsLiveData and newsPairLiveData for the main screen's popups. The detail one is nullable so that "no most-commented news" can be posted. The jobs post to followCityLiveData and hotWordsLiveData. I make those getters over the existing followCitiesLiveData and hotNewsItemLiveData and do not create new objects. A second LiveData would receive posts that no screen observes, so a getter keeps one instance per stream.

The entry points (loadHotNews, requestNews for LocalFragment, loadLocalNews, loadRecommendNews, loadCategoryNews, loadCityNews) each launch in viewModelScope on Dispatchers.IO with NewsCoroutines.exceptionHandler. The loads do network and repository work, and a failing job should go to the handler rather than crash the app. The popup, crime-type and deep-link loads are suspend functions, because their callers probably already run in a coroutine and want the result back. Launching per call keeps the jobs independent. One cost is that two quick refreshes can run at the same time. I leave ordering to the jobs' own flags, such as the canLoad* checks and the empty-token end of paging in topicId.

Other code depends on the exception handler being named exceptionHandler, which other files already use. It also depends on the moved loaders compiling against the LocalPageResponse<News> type and the repository calls they make, such as newsRepository.clearLocalNews. I need to check that each job's imports line up with these member names and that nothing still refers to the old nested NewsViewModel.LocalNewsLoader path.

A test should check that followCityLiveData and followCitiesLiveData are the same instance, and likewise hotWordsLiveData and hotNewsItemLiveData. It should check that cursor follows deepLinkCityId when that changes, and that a local page with a non-empty token sets topicId and canLoadHotNews and resets pageIndex to 0. It should also check that type 0 sets empty from the response. Finally, it should check that each public load posts to the LiveData its doc comment names, with loadRecommendNews posting to forYouLiveData and loadCategoryNews to hotNewsLiveData.